When linking WooCommerce products to local shop items, a product or variation whose online SKU is empty is reported as a problem, but processing then carries on anyway. It goes on to look up local items by that empty SKU, which can produce a bogus link or a confusing second result for the same item. The status messages also swap the values: the product's SKU appears where its name belongs and the other way round. Items with an empty SKU should be reported once and skipped, and every message should show the name first and then the SKU.

In the per-product loop, a product with no variations has its SKU read and checked with isEmpty. On an empty SKU it sets a message, builds a ShopItemView flagged as an issue, adds it to itemsWithIssues and calls pausePlugSignal(5). Nothing leaves the iteration after that, so execution falls through to "Downloading Product..." and to LocateShopItemViewByBarCodeOperation with an empty barcode. The variation loop over vlist has the same structure and the same fall-through. Separately, every L.say call for these errors passes product.getSku() for #1 and product.getName() for #2, but the templates read "Could not link #1 with SKU #2". So the arguments are reversed.

The smallest fix is a continue right after pausePlugSignal(5) in both empty-SKU branches. In the simple case it moves on to the next product. In the variation case it moves on to the next variation of the same product, which is what I want: one bad variant shouldn't drop its siblings. I could wrap the rest of each body in an else branch instead. That would re-indent a lot of already messy code for the same effect, so continue is clearer. For the messages I swap the arguments to (getName(), getSku()) in the two empty-SKU messages and in the message inside the variation catch block. I leave the templates' wording alone, since it probably serves as a translation key for L.say. The variation message still reports the parent product's name and SKU rather than the variation's; I'm not changing that here.

A test should feed a product with an empty SKU and confirm three things: it lands in itemsWithIssues once, no barcode lookup happens for it, and the next product is still processed. A variable product with one empty-SKU variation and one valid one should link only the valid variation. The message text should read the name first, then the SKU.